In the abstract map-array storage class, the update path carries an UpdateMode value through doUpdate and all its helpers under the parameter name "operator". The name is misleading. The value is not an operator. It says how the update applies: assign versus add. It also clashes with other code that deals with real operators. Please give the parameter a name that matches its type in every method of this update chain. Behaviour must not change at all, and the chain should read consistently from entry point to leaf.

The update chain in this class starts at doUpdate. It takes a Value<T[]>, the index array, the value to assign, an UpdateMode and a Session. It then dispatches to updateNumberIndex, update_scalarIndex or update_listIndex. Those helpers call one another through update_integerIndex. They end in getUpdatedMapAtIndex and getUpdatedMapAtListIndex, which hand the mode to the component storage's getSingleUpdatedKeyValue. Every one of these signatures takes the UpdateMode parameter and calls it "operator", and it only ever passes the value along unchanged. No method in the chain branches on it locally.

The problem is purely one of readability. UpdateMode tells how a value lands at a key, roughly assign versus add, as the javadoc's "assigned or added" wording suggests. Calling it "operator" makes a reader think of expression operators. This class works near expression evaluation and throws ExpressionRuntimeException, so that reading is easy to fall into. The name also hides the fact that the same mode travels all the way to the leaf without being changed.

I'll rename the parameter to "updateMode" everywhere it appears in this class: doUpdate, update_listIndex, update_integerIndex, update_scalarIndex, getUpdatedMapAtListIndex and getUpdatedMapAtIndex. I'll also update every call site that forwards it, including the calls to updateNumberIndex and getSingleUpdatedKeyValue. I'm not changing the type or the parameter order. I'm also not folding the mode into some other object, even though it is passed through unchanged at every level. That would change protected signatures that subclasses probably override, and the goal here is only the name.

Parameter names in Java are not part of the binary or source signature. So subclasses that override the protected methods (doUpdate, update_listIndex, update_scalarIndex, getUpdatedMapAtListIndex, getUpdatedMapAtIndex) still compile whatever name they use. Those overrides probably still say "operator" and would ideally be renamed too for consistency, but that's optional and they still need a look. update_integerIndex is private, so only this class matters for it. updateNumberIndex is called here but declared elsewhere in the class, outside the parts I'm changing. I should check whether its own parameter name also needs aligning. Javadoc @param tags naming "operator" would need updating if any exist. The comments near these methods talk about positions and keys, not the parameter, so they stay as they are.

There are no real edge cases, because no logic changes. Every null check, the number versus Number[] versus Variant[] dispatch, the out-of-bounds errors, and the rule that IndexOfRecordMap skips the numeric path all stay exactly as they are. The one thing to guard against is a missed call site. A stray "operator" left in a forwarding call would fail to compile, because no such variable would be in scope anymore. So the compiler catches any incomplete rename, and there's no risk of silently passing the wrong value.

Existing tests should pin this down without new ones. Updates through scalar keys, key lists, numeric positions into a key list, and nested follow indices should give identical results before and after, under every UpdateMode value. If coverage is thin, a small test is useful: run one map array through a list-index update and a scalar-index update with each mode, and assert the resulting maps. That confirms the mode still reaches getSingleUpdatedKeyValue intact.